Tapping an event in the event list opens the details screen without the event's data, and the shows list (opened with has_show) shows the wrong empty-state message. Both should work properly, and the list tests should catch either problem if it comes back.

Right now EventListListener calls EventDetailsActivity.Companion.start(activity, event?.toJson()) with the JSON as a positional argument. The show branch calls start(activity, null, show.showId), so the second parameter is probably not the JSON one, and the event JSON likely never arrives under the "json" extra. I'll pass it by name, json =, instead of reordering the parameters, because that would disturb other callers. In EventListActivity the condition is inverted: when hasShow is true it sets R.string.event_empty, so the shows screen gets the events message. Flipping it to !hasShow sends the show case to the else branch.

The existing tests only check which activity class starts and which request path and body are used, so both bugs get through. In the event test I'll read the intent with peekNextStartedActivity first, since nextStartedActivity consumes it. Then I'll assert that the "json" extra contains "Open day", the title from the first page. In the has_show test I'll assert that emptyText reads "No shows at the moment." The details test also gets a check on the calendar begin time, alongside treating an empty showEventDateTime as absent.